The custom alert dialog helper still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving the build off the kotlin-android-extensions plugin. The dialog should keep working the same way, without relying on synthetics.

Right now DialogUtils inflates R.layout.custom_alert_dialog and reaches its four text views through synthetic properties on the inflated view: view.tv_title, tv_message, tv_neg and tv_pos. Those properties come from the kotlinx.android.synthetic import. That import only resolves while the kotlin-android-extensions plugin is applied, so this file holds up removing the plugin. I want the lookups to be explicit. View binding would also work, but it needs build configuration and a generated binding class, which is more than four lookups warrant. So I use view.findViewById<TextView>(R.id.…) with the same ids and replace the synthetic import with android.widget.TextView.

Everything after the lookups, such as setting the title, message and button texts, stays as it is. One edge case: findViewById returns a platform type, so if an id were missing or the view were not a TextView, it would fail at runtime instead of at compile time. I should confirm that each of the four ids is a TextView in the layout. The plugin can only be dropped once other files that still use synthetics are migrated, and that probably still needs a look. A test should show the dialog and check that the title, message and both button labels appear.